Our preference code uses two different sets of SharedPreferences and date helpers. The shared extension helpers in app.ui.ext are being consolidated, and the migration code is moving to the single set. The app's main preference store still calls the old setter helpers and the old date-difference helper, so the old ones cannot be retired. Move the preference store onto the consolidated helpers. Every key, default and stored format must stay exactly as it is, so existing installs read their data back unchanged. The days-since-first-access result must keep returning 0 when nothing was ever recorded.

Today `AppPreferences` writes every property through the older helpers: `setString`, `setBoolean`, `setInt` and `setLong`. It computes `getDaysSinceFirstAccess` with `DateFormatter.between`. Reads already go through `getStringOrNull` and `getLongOrNull`, or the platform getters with explicit defaults. The migrator is switching to the consolidated write and read helpers and to the `durationBetween` extension. That leaves this class as the main remaining caller of the old names. Until it moves, the old helpers have to stay.

The replacement is mostly mechanical. String setters go to `putString2`, and that includes the ISO text written for the various `LocalDateTime` and `LocalDate` properties. Boolean, Int and Long setters go to `putBooleanOrRemove`, `putIntOrRemove` and `putLongOrRemove`. I'm keeping each property's key, default and getter as they are. That covers `darkMode` defaulting to 1, the email and notification flags defaulting to true, and the counters defaulting to 0. Data already on devices should decode exactly as before. The token setter keeps its side effect of updating `CrashlyticsReportHelper.setLoggedIn(value != null)` after the write, which is why that setter stays a block body.

I could keep thin `setX` wrappers in the ext package that forward to the new helpers, and leave this file alone. But that keeps two names for one operation, which is exactly the split we're trying to remove. The migrator is already being rewritten against the new names, so this class should match it. Then the old helpers can be deleted once nothing else calls them. Whether anything else still does needs a look across the project before I delete them.

For the day count, I'm replacing the nested `let` around `DateFormatter.between` with a single chain: `firstAccessedTime?.durationBetween(LocalDateTime.now())?.toDays() ?: 0`. An unset first-access time still yields 0. Any time less than a full day after first access also yields 0, because `toDays` truncates. The old doc comment blamed part of the 0 result on `between` returning null. I'm rewording it to describe the two 0 cases that matter: never recorded, and the day of first access. If the clock is set back behind the stored time, the duration is probably negative. I'm not changing how that case is handled here.

On edge cases, the "OrRemove" helpers probably remove the key when handed null. That matters for the nullable setters such as `reviewDialogTime`. Clearing a value should leave the key absent, so `getLongOrNull` returns null and doesn't fall back to some stored zero. `putString2` with a null value, as used for `email`, `token`, `birthday` and the time properties, probably behaves the same way. I need to confirm that for each helper, because a getter that sees an empty string instead of a missing key would throw inside `LocalDateTime.parse`. For non-null Booleans, Ints and Longs, the helpers should simply store the value.

Tests should pin several things:
- A round trip for each property type, with a string, a boolean, an int, a long and a date-time, stored under the unchanged keys.
- Writing null to `reviewDialogTime`, `email` and `lastAccessedTime` leaves the getters returning null.
- The token setter still toggles the logged-in flag for both a value and null.
- `getDaysSinceFirstAccess` returns 0 when unset and 0 on the same day, and returns the whole number of days when the first access is several days back.
- A preference file written under the old helpers is read back correctly.